The device-model extension helpers, such as the device-type checks and the profile accessor, are imported from the bare `devicemodel` package. They should be reached through `app.devicemodel`, where the rest of the device-model API already lives, so that this file keeps compiling and uses one consistent place for device-kind logic.

This file imports `DeviceProfile` from `app.devicemodel`. The `deviceProfile` accessor and the checks `isGunBallOfTypeA`, `isThreeChannelCamera2Merged`, `isThreeChannelCameraVariant` and `isVerticalDoorbell` come from the bare `devicemodel` package. The helpers are being consolidated under `app.devicemodel`. There, the profile type is `CameraInfo`, and `deviceProfile` is an extension on `CameraDevice`, which is a typealias for `com.privarex.devicecomponents.CameraInfo`.

The sibling files import `app.devicemodel.CameraInfo as DeviceProfile`. I'll do the same here so that every existing `DeviceProfile` reference in the body keeps working without renaming them. I'm leaving `isDBXV1HDevice` on `devicemodel` because I haven't confirmed it has moved, and that still needs a look. Other files still use `deviceprofile.createProfile` or a few `devicemodel.*` checks, so this is a partial migration.

A compile of this module is the main check. A small test should confirm that `deviceProfile` on a camera record returns the same kind as `createProfile()`.